Logging in on a fresh install crashes the app if the push registration has not produced a token yet. Instead, the login should go through to the server. The server's own rejection message (for example that a token is required) should be shown, and the submit button should stay usable so the guard can try again.

In NewLoginPresenter.onLogin, the token for BodyPostTokenFirebase comes from FirebaseInstanceId.getInstance().token with a non-null assertion. On a fresh install the token can still be null, so pressing login throws before any request is sent. I plan to fall back to getFirebaseToken() when the instance id has no token. This lets the request go out, and the server decides what to do. I don't want to invent client-side validation. While I'm in the same chain, I'll move the two Realm blocks to use {} so the instance is closed even when the transaction throws.

The test clears the "com.google.android.gms.appid" preferences to copy a device whose registration hasn't answered. It then logs in, waits for "token is required" on the screen, and checks that activity_new_login_submit_button is enabled. For that reset to matter, the AppStart setup has to swap out the preference store that FirebaseInstanceId keeps in a static field. Otherwise every test reuses the first test's cached token.